The startup test for MainActivity checks the first track row in the list but says nothing about the ads slot. We want the test to confirm that the ads container holds the ads fragment once the activity is up, so a broken ad layout or removed fragment gets caught.

StartTest launches MainActivity under Robolectric and inspects the first row of the track ListView. It checks that the name text reads "An-Nas", that trackImageView is visible, and that downloadedImageView is gone. Nothing checks the ads area. If the fragment behind R.id.ads stopped being attached, or something else were placed there, this test would still pass.

I'm adding one assertion at the end. It looks up R.id.ads through the activity's support fragment manager and checks that the result is an AdsFragment. That means importing AdsFragment and assertTrue. I'm using instanceof rather than a plain not-null check because it fixes both that the fragment is attached and its type. I still need to check how AdsFragment is attached, from the layout or by a transaction, so I know findFragmentById resolves it by the time the assertion runs.